The profile screen has an FAQ card, but tapping it does nothing, so users can't reach the help content from their profile. Tapping the FAQ card should open the FAQ screen, the same way the other profile cards lead somewhere.

In onCreate the Profile activity loops over the cards array and gives each one a ProfileClickListener carrying its index. It then wires btnEdit to onEditPhotoClick and btnLogout to AppUtils.logout. Nothing handles R.id.cvFaq, so the FAQ card never responds to a tap. I could add cvFaq to the cards array, but that would shift the indexes ProfileClickListener relies on. I would also have to teach that listener a new case. A direct listener is smaller and leaves the existing cards untouched: a lambda that starts an Intent for com.garrilin.profile.FAQ, which needs a new import.

One thing still needs a look: FAQ has to be declared in the manifest, or the startActivity call will fail at runtime. A test should launch Profile, click cvFaq, and use Robolectric's next started activity to check that the Intent targets FAQ.